In the cultural feed, say I open the comment bar on one post and then tap the comment button on a different post while the bar is still open. My comment still goes to the first post. It should go to the post whose comment button I tapped last.

In CulturalActivity, the onCommentClick listener does everything inside a check that mBottomRl is GONE. That includes showing the bar, focusing mCommentEdt, opening the soft keyboard, and storing mCommentBean, mObjectId and mObjectName. So once the bar is visible, any further click is ignored entirely, and submit uses whatever target was recorded when the bar first opened. The visibility check is right for the UI work, because re-showing and refocusing an already open bar isn't needed. It's wrong for recording the target. I'll leave the show/focus/keyboard block guarded and move the three assignments after it, so every click updates them. I'll also rewrite the comment above the block, since it currently describes the old behaviour.

The text the user has already typed in mCommentEdt is left as is. It will simply go to the new post. The test should create two posts and tap one post's comment button, then the other's, while the bar stays open. It then submits and checks that the DynamicsReply_Add request carries the second-tapped post's Dynamics_ID.